Many UI test classes each carry their own private copy of the same helper: tap a piece of text through Compose, then idle the main looper. Having that copy in a dozen places invites drift. The test classes should share one tap-then-idle helper, and the tests should read the same as they do now.

Today CaptureByTapsTest declares a private tap(text) that calls Compose.tap(text) and then idle(). Its idle() is shadowOf(Looper.getMainLooper()).idle(). Many other test classes have the same body, and some of them inline the looper idle instead of calling a local idle(). I want a single top-level function in com.velrinix.app that does Compose.tap followed by the main-looper idle. Each class can import it aliased as tap, so call sites don't change. I prefer this to a base test class because the classes already differ in their companion setup, though all share RobolectricTestRunner. An import alias leaves every existing tap("…") call untouched.

The local idle() stays, since other code in this class probably still calls it directly. The same edit goes into SignInFromAppTest, HomeFromAppTest, ArchiveRoomFromAppTest, the health, report, settings and schedule tests. In each one I also check whether imports like Looper or shadowOf are still needed. The existing tests are what should pin this down. If they pass unchanged, tapping plus idling behaves exactly as before.